Analytics call sites still declare their local handler variables with the old `MultiHandler` type. The analytics fields are now typed as the shared tracker type in the `unnamed` package, so these sites no longer line up with it. Every call site, billing included, needs to use the current type so the module compiles and logging behaves the same.

In the billing controller, purchase handling skips the lifetime SKU. For the others it branches on `purchase.serviceId`: "rustore" logs "rustore_sub_billing" and "rustore_new" logs "rustore_sub_pay". Each branch reads `Analytics.multiHandler` into a local declared as `MultiHandler`, null-checks it and calls `logEvent2`. That declared type is probably now out of step with the field's type, which is the cause of the problem. I can either change the local's type or drop the local and call through the field directly. I'll keep the local and only change its type, because the null-check-then-call pattern avoids reading the field twice. It also matches the banner, ad-load, subscription and other sites that are being updated the same way.

Nothing about branching or event names changes, and the null guard stays. I need to add the import for `unnamed.AnalyticsTracker` wherever the type isn't already resolvable. The remaining references in files not listed here still need a look. A test should confirm that each service ID logs its event exactly once, and that a null handler causes no crash.